Links inside our in-app web pages to any http(s) address now load inside the app's WebView, and these pages carry the JS bridge. A link to another site then runs with that bridge available. Links to other hosts should open in the phone's browser. Pages on the host the app itself opened should keep loading in-app.

Right now, in shouldOverrideUrlLoading, CustomWebView handles non-http(s) schemes through NavigationUtil.handle and returns true. Every other case falls through to return false, so the WebView loads whatever page the link points to. The view does not remember which address the app asked it to open, so it has no way to compare hosts. My plan is to store the url in a _url field inside both loadUrl overloads, the plain one and the one that takes headers. Both client variants then return the result of a shared NavigationUtil helper instead of false. The helper returns false for non-http(s) schemes and for links on the same host as _url. For any other link it fires an ACTION_VIEW intent, shows a toast if no activity can take it, and returns true. I'm putting this in one shared helper because the same false return sits in several other web views and fragments, and I want them all to get the rule without copying host parsing into each.

There are edge cases to handle. A null _url, before loadUrl has run, has to work; I need to check how isSameHost treats a null host. Redirects to another host will also leave the app, which is probably fine. Tests should cover these cases: same host stays in the view, other host opens the browser, custom schemes still go to handle, and a missing browser gives a toast instead of a crash.